The static fields that Forge injects on RabbitiumShovelItem and RabbtitiumSwordItem are named `block`, but they hold an Item. The shovel's doc comment even has to point this out. Anyone reading or using these holders gets misled. The fields should have a name that matches what they contain, and the tests that read them need to follow.

Today both element classes declare an `@ObjectHolder`-annotated `public static final Item block = null`, which Forge fills after registration. The name is most likely carried over from the block elements. In the shovel it needed an apologetic comment, "It holds an Item despite the name `block`". The tests read these fields in two places. The registry check compares `items.get("rabbits:rabbitium_shovel")` and `items.get("rabbits:rabbtitium_sword")` against them. The `tools()` test casts them to ShovelItem and SwordItem to inspect the tier and attack damage.

I'm renaming the field to `item` in both classes and dropping the now-pointless caveat from the shovel's comment. Renaming is better than keeping the old name with more documentation, because that comment only papered over the confusion. The `@ObjectHolder` string keys stay exactly as they are, including the odd "rabbtitium" spelling, so injection and saved-world IDs are unaffected. I'm not renaming the sword class either. The test references have to switch to `.item`. Other code that reads `.block` on these two classes probably exists too and still needs a search. The tests should keep pinning down that the injected instances are the same objects found in the registry, and that the casts to tool types succeed.